Showing the app redirect dialog in a language other than "en" currently changes the locale of the whole application, not just the dialog. After the dialog opens, other screens can switch language too, and the app may restart its activities. The dialog should appear in its requested language while the rest of the app keeps the user's own locale. It should look and behave exactly as it does now, and an empty or unparseable language value should leave it in the current locale.

In onCreate, AppRedirectDialog checks whether this.language is exactly "en". For any other value, null included, it calls AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(this.language), then inflates R.layout.dialog_app_redirector from getContext(). setApplicationLocales is process-wide: it persists the choice and recreates running AppCompat activities. So a dialog that only wants its own text translated ends up changing every other screen, and it may trigger recreation while the dialog is still being built.

I want the locale to reach only the inflation. I'll copy the current Configuration from getContext(), set the first locale from the parsed list, and wrap getContext() in a ContextThemeWrapper using R.style.App_Re_Dialog with applyOverrideConfiguration(config). That wrapper becomes the LayoutInflater context, so strings resolved during inflation come from the requested locale. Calling createConfigurationContext would also localise resources, but it drops the theme, and the views need the dialog theme. I'm assuming App_Re_Dialog is the style this dialog already uses; that still needs checking so the styling does not change. inflateContext starts as getContext(), so the "en" path and the no-window path behave as before. If forLanguageTags yields an empty list, as it probably does for null or an empty tag, the locale is left alone instead of being reset. The AppCompatDelegate import goes away.

One limit remains. Strings set later in code through getContext() rather than through the inflated views would still use the app locale, so those lookups need a look. Tests should check three things. A dialog with "fr" shows French layout text. The app locales stay unchanged after it is shown. A dialog with "en", or with an empty language, inflates with the default context.